The transition adapters for the series detail and TMDB detail routes have names that don't say what they do. ComposableTransitionAdapter, ApiClientOrTransitionAdapter and PlexLambdaFunction hide which route and which direction each one handles. They should be renamed so the nav graph reads clearly and is easier to maintain.

Two classes here are the series detail route's transitions. ComposableTransitionAdapter returns SharedElementTransitions.enterTransition, or a 700 ms fadeIn when that yields nothing. ApiClientOrTransitionAdapter does the same with exitTransition and fadeOut. Their doc comments already say they mirror EnterTransitionAdapter and ExitTransitionAdapter for the series route, but their names point to Composable and ApiClient, which has nothing to do with them. In another file, PlexLambdaFunction is the TMDB route's enter transition, not anything Plex-related.

I'll rename them to SeriesEnterTransitionAdapter, SeriesExitTransitionAdapter and TmdbEnterTransitionAdapter. These follow the existing EnterTransitionAdapter naming, so I won't invent a new scheme or merge the classes. Merging would also mean changing behaviour I don't need to touch. The bodies and the unused kind parameter stay as they are. The imports and call sites in AppNavGraphBuilder have to change with the rename, and I should search for any other references. This is a pure rename, so a test only needs to confirm the graph still builds and both routes still fall back to the fades.